The Downloads screen still looks up its tab layout, toolbar, root view and view pager with the old `findViewById<View>(...) as X` cast pattern. The cast is redundant noise and inconsistent with the cleanup going on in the startup screen. I want these lookups to read idiomatically with no change in behaviour.

In `onCreate`, each view is fetched as a plain `View` and then cast with `as TabLayout`, `as Toolbar`, `as View` and `as ViewPager`. With the generic `findViewById`, Kotlin can infer the type parameter from the declared type of the property being assigned, so the explicit `<View>` plus cast is redundant. The `as View` on `view_downloads` does nothing at all. I'm doing the same tidy-up in `Startup`, where `linearLayout` and `recyclerView` get the same treatment, so the two screens stay consistent.

This only works if inference has a concrete target. I'm relying on `tabLayout`, `toolbar`, `view` and `viewPager` being declared with those exact types, nullable or not, which I should confirm before relying on it. Because the types are unchanged, `setSupportActionBar(toolbar)`, `methods!!.setView(view)`, `setupViewPager(viewPager)` and `tabLayout!!.setupWithViewPager(viewPager)` compile as before. I'm leaving the `!!` usages here alone; this is only about the lookups. No new test is needed beyond the activity still building and the screen opening with its tabs and toolbar.